The shop module's API interface still takes its Shop and ShopAudit business objects from the module's own bo package, while the shop center API now provides them under its aggregate package. The interface, and the code that implements or calls it, should refer to the center's types so the module and center share one definition.

The interface already imports request DTOs such as ShopQueryDto and ShopTransportPartnerDto from com.brasanor.yundt.cube.center.shop.api. Its Shop and ShopAudit types, though, come from com.brasanor.yundt.module.shop.bo. That leaves two parallel object families, and callers have to convert between them. The center API now exposes both classes under com.brasanor.yundt.cube.center.shop.api.agg.bo, so I point the imports there. I keep the simple names, so method signatures in the file stay textually the same. Keeping the old bo classes and mapping between the two would only prolong the duplication.

The implementing class, which uses ConvertUtil and ShopQueryReqDto, gets the same import switch. Any other file that passes or returns the old module Shop or ShopAudit through IShop must follow, or it will fail to compile. The new classes probably need a look to confirm their fields match what ConvertUtil copies. A test should convert a query result into the center's Shop and check that the fields come through populated.